Login requests (and other packets such as room login and room info) send a one-byte length before strings like the account and sign. That byte counts Java characters, not UTF-8 bytes, so any non-ASCII value gets a wrong length and the server misreads the packet. The length should match the encoded bytes.

Right now `onPack` writes the account and sign lengths with `putByte` over `String.length()`, with an inline null check. `String.length()` counts UTF-16 code units. The string body is probably written as UTF-8, given `getUTF8StringLength` now encodes with `StandardCharsets.UTF_8`. So an account or sign holding Chinese or other multibyte text gets a prefix smaller than the bytes that follow, and every field after it shifts. `UserSvrPckLoginRoomRequest` and `RoomInfo` have the same pattern with `TextUtils.isEmpty`.

I don't want to copy a `getUTF8StringLength` call and cast into each packer. Instead I'll use one shared helper on `ObjectBinary`, `putUInt8ByUTF8StringLength`, which takes the string, handles null and writes the byte. The call sites then stay uniform and the Android `TextUtils` import can go away. One open question: a UTF-8 length above what an unsigned byte holds. How the helper deals with that still needs a look. The third argument to the account `putString`, `this.account.length()`, still counts characters and also needs checking. A test should pack a request with a multibyte account and sign, then assert that each prefix byte equals the UTF-8 byte count and that the fields after them decode correctly. It should also cover a null sign, which should give a zero prefix.